The recommendation detail screen depends on a status-bar helper, a click helper, a density helper and a load-more helper whose names and packages are unclear. It also calls Picasso methods with unreadable names and looks up its root view through the Material library's R class. This makes the screen hard to read and to keep building alongside the rest of the app. The screen should use the project's shared utilities and the standard Picasso API. Its click-to-load paging should keep working: page offsets stay correct, a failed load can be retried, and loading stops once the server total is reached.

Today `initView` colours the status bar through `StatusBarUtils`, plays click feedback on the toolbar back view through `ClickUtils.handleViewClick`, and finds the container through `com.google.android.material.R.id.container`. It loads the cover through two Picasso calls whose names are unreadable, plus a cache-policy class with an equally unclear name. Paging is built on a class called `AppInfo`, which is an odd name for a load-more helper, with margins from `DensityUtils` and callbacks `showLoading`, `loadMoreComplete` and `loadMoreFail`. None of these names says what it does. I want the screen to read plainly and to use the same helpers as the other screens.

For the simple pieces I use what the project already pulls in. `BarUtils.setStatusBarColor` and `SizeUtils.dp2px` come from the blankj utilcode library. `AnimUtil.playPressFeedback` is the app's own press feedback; the adapter already imports `AnimUtil`. On the cover load I write `memoryPolicy(MemoryPolicy.NO_CACHE)` and `fit()`, matching what the items adapter does. The container lookup moves to the app's own `R.id.container`. I pass `activity` where `mContext` was; BaseActivity probably exposes it, but that still needs a look.

For paging I move to the shared `LoadMoreHelper` in `com.prirorix.app.utils.loadmore`, with `LoadMoreMode.MODE_CLICK`, because the search results fragment moves to the same helper. Having one paging helper beats keeping a differently named twin for this screen. Its semantics fit what the comments here already describe. `setStartPage(0)` marks page 0 as loaded, so the first tap asks for page 1, which is offset 10. `startLoading` shows the spinner. `finishLoading` advances the current page to the one requested and returns the footer to idle. `stopLoading` puts the footer back to idle without advancing, so the next tap retries the same page. That is what the error branch needs. `setMode` resets the paging state to the start page. Calling it after `setStartPage`, as this screen does, is therefore harmless.

There are a few edge cases. `attachToRecyclerView` wraps whatever adapter the RecyclerView already has in a ConcatAdapter, so `mAdapter` must be set on `rvRecommend` before this runs. I believe `initView` does that first, but I should confirm it. Because the footer lives in its own adapter, `that.mAdapter.itemCount` still counts only real items. The check against `result.data.total` therefore stays as it is: below the total calls `finishLoading`, and at or above it calls `setHasMore(false)`. When the bean has no id, no helper is attached at all and the list shows only the items passed in. I also need to check that the footer view offers `setTopMargin` and `setBottomMargin`, since the helper hands it out through `getFooterView`.

Outside this file, the items adapter gets the same Picasso cleanup, and the search fragment switches to the same helper names. Any other users of the old load-more class need to move over too before it can go.

A test should pin the page sequence. With start page 0, the first tap requests page 1. After `finishLoading`, the next tap requests page 2. After `stopLoading`, the next tap requests the same page again. After `setHasMore(false)`, taps do nothing. It should also check that the footer sits after the item rows and that `itemCount` on the items adapter excludes it.